The data sync in AutomaticLockActivity creates a fresh HTTP client for every request and never releases its connection resources. Repeated syncs leave connections and threads lingering. Each request's client should be cleaned up once the request finishes, whether it succeeds, fails or throws.

Right now the background thread builds the GET, sets the 15000 ms connection timeout, and calls execute on a DefaultHttpClient created inline. That client is never kept in a variable. So after the response is handled or an exception sends SYNC_DATA_END, nothing shuts down its connection manager. Its pooled connection probably stays open until garbage collection, and that adds up across repeated syncs.

I'll keep the client in a local declared before the try and shut down its connection manager in a finally block, so every exit path covers it, including the catch that sends SYNC_DATA_END. A single shared client would also work, but that means thinking about lifecycle and thread safety across activities. Per-request shutdown is smaller and matches how the code already works. The same pattern applies in CommentsActivity, CallPoliceActivity and InformationQueryActivity. A test should check that shutdown runs after a success, after a non-200/201 status, and after an exception.